Paging through option quotes fails in two ways. If a page runs past the end of the fetched options, reading it throws instead of returning the items that are there. And separate page tasks disturb each other's page position. Each task should keep its own position, and a short last page should come back without errors.

Right now `currentPage` is static, like `totalPages`, so every `OptionQuotePageTask` instance shares and overwrites one page cursor. Two tasks running together, or one after another, can start from the wrong page. `totalPages` reads as a property of the whole data set, so keeping that one shared seems fine. The page cursor belongs to each request, so I'm making it an instance field and fixing the comment to say that only `totalPages` is static.

The second problem is in the response handling. After appending the converted items to `options`, `end` is computed as `start + count - 1` with no bound, so the loop calls `options.get(i)` past the last fetched item and throws whenever the final page is short. I'll clamp `end` to `Math.min(start + count, options.size()) - 1` so the loop stops at the last available item. If `start` is already at or beyond `options.size()`, `end` falls below `start`, so the loop does nothing and the result is an empty list. A test should request offset 15, count 10 with fewer than 25 items and expect only the items that exist. A second test should run two tasks and check that each keeps its own `currentPage`.